The code that loads Firebase config into `FireBaseAdInfo` and `FireBaseLtvInfo` casts the result of Gson's `fromJson` to the type it already returns, so the compiler warns about it. The casts should go without changing behaviour. The point is a warning-free build and cleaner code.

In FireBaseUtil, each config string is handled the same way. An empty string yields a default instance through `newInstance()`. Otherwise the string is parsed with `GsonUtil.instance.mLocalGson.fromJson(str, X::class.java)`, and the result is cast with `as FireBaseAdInfo` or `as FireBaseLtvInfo`. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, so each cast is a no-op. Kotlin flags it as "no cast needed". I'll drop both casts and keep the surrounding if/else exactly as it is.

One thing to watch is nullability. `fromJson` is a Java method, so it returns a platform type, and it can return null for blank or "null" JSON. The cast to a non-null type would have thrown at that point. Without it, the value flows straight into the properties, and the assignment there probably still enforces non-null when the property is declared non-null. I should check those declarations. Behaviour otherwise stays the same, so existing tests of parsing valid JSON and of the empty-string default should still pass unchanged.